Cards, fish and player seats each lazily create their own ShapeRenderer, and nothing ever disposes any of them. That means several renderers live at once and the same setup code is copied in three places. One shared renderer should serve all of them.

Right now `Card` keeps a static `renderer`. The first constructor call creates it and sets auto shape type. `Fish` and `UserInfo` repeat the same lazy static pattern with their own fields. Because nothing disposes a card, fish or seat, per-instance renderers were already avoided, but up to three renderers still exist and the code is duplicated. Disposing per component isn't an option, since no lifecycle hook calls it.

I'll add one lazily created accessor to `SVUtils`, next to the other shared caches, and have it set auto shape type. Each class will keep a plain instance field that points at the shared renderer. The main edge case is the shared begin/end state, because two users can't have it open at once. No component may dispose the shared renderer either. A test should check that a `Card`, a `Fish` and a `UserInfo` all get the same instance and that auto shape type is on.